Navigating by router path to the report graph preview screen fails today, because the screen isn't registered with the router. Other screens and services across modules have the same problem. It should open through the router like other pages, so callers in other modules can reach it without depending on the class directly.

ReportGraphPreviewActivity already imports and uses ARouter's launcher, but the class carries no route annotation. The ARouter annotation processor therefore generates no route entry for it. A build("/outreport/graph/preview") call probably ends in a lost-route callback instead of opening the screen. Many sibling screens and service implementations across modules have the same gap, including ReportSearchMainActivity, ThemeServiceImpl and ReportServiceImpl. One exception is RobotForeCastMainActivity, whose "/robotforecast/main" route is being dropped, probably because its registration is being moved or retired elsewhere.

I am annotating the class with @Route(path = "/outreport/graph/preview") rather than registering the path by hand. Hand registration would bypass the generated route table that ARouter's own lookup relies on. The "outreport" group matches the other report routes such as "/outreport/searchpage" and "/outreport/ai/main".

I still need to check that the path string matches exactly what callers pass, and that no other class claims the same path, since duplicates in a group collide. A test should navigate to the path and assert that the activity launches.